The shared callback class in com.zennezo.ui.fragment is named MultiTypeDelegate. That name is misleading: it suggests a multi-view-type delegate, but the class is built from a host and an integer id and passed around as a general callback. Rename it everywhere it is used, with no change in behaviour.

SectionAdapter imports com.zennezo.ui.fragment.MultiTypeDelegate. Its constructor takes a @Nullable MultiTypeDelegate next to the ImageLoader, FeedActionListener, ItemCallback and ImpressionProvider. The same class is created as new MultiTypeDelegate(host, id) in many fragments. It serves as a TabLayoutMediator strategy, a fragment-result listener, an EndlessScrollHelper delegate, a close listener and a click callback in AlarmItemViewHolder. So a name tied to "multi type" does not describe it. The class becomes LinearDuration. That name is also unclear, but it is the target, and every reference has to move together or the build breaks.

In SectionAdapter I only swap the import and the parameter type. I keep the parameter name multiTypeDelegate and its @Nullable annotation, so callers are unaffected. I do not keep a subclass or alias under the old name: that would leave two names for one thing. The other call sites change the same way, in Java and in Kotlin. The integer ids passed to the constructor stay exactly as they are. Nothing should change at runtime, so a full compile is the main check, plus a test that SectionAdapter still accepts a null delegate.